Three download problems need fixing. When a download finishes for an episode that has no listened-episode record yet, the saved record ends up with only the download flags and none of the episode's details. A paused download's notification never visibly changes to "Paused". A cancelled download leaves its notification on screen.

When a download completes, the service reads listenedEpisodeRef and, on success, always merges in only isDownloaded and downloadedUtc. If the document doesn't exist yet, that creates a record with nothing but those two fields. The failure branch already merges listenedEpisode.mapProperties with data, and its comment notes that keys from data win. So on success I check it.exists(). An existing document gets just the flags, and a missing one gets the full map plus data. A plain overwrite would wipe fields the user already has.

In the pause path, the builder's text and progress are updated but notify is never called, so the shade keeps showing the old progress. I call notify(download.id, it.build()) before dropping the entry from notifications. cancel() stops the downloader but never clears the notification, so I cancel it by the same id. Tests should cover completion with and without an existing document, and that notifications update on pause and go away on cancel.